Tapping Vehicle Check on the dashboard opens the booking screen straight away, but the booking and gate flow read the vehicle's registration from a saved preference that nothing in the dashboard ever fills in. The registration shown on the booking screen, and carried through the checks, is therefore empty, or left over from an earlier session. Before the booking screen opens, the officer should be asked for the vehicle registration. An empty entry should be refused with a clear message, and the booking should not go ahead until a registration is given.

Right now the click handler in MainActivity maps the Vehicle Check button name to an Intent for BookNewVehicleActivity. It only does this when duty is non-null, and the shared code at the end then starts whatever intent was set. The booking screen and the later gate screens get the registration from Constant.VC_VEHICLE_REG in prefs. Nothing on this path saves that value, so the flow only works if it happened to be stored earlier. The test setup currently hides this by seeding VC_VEHICLE_REG itself.

I'll replace the intent assignment for that button with a small prompt: an AlertDialog that holds an EditText hinted "Vehicle Registration", a "Next" button and a "Cancel" button. Because intent stays null in that case, the common startActivity block is skipped, and the prompt owns navigation. One detail matters here. If I pass a click listener to setPositiveButton, the dialog closes on every tap, so an empty entry couldn't be rejected in place. Instead I pass null, show the dialog, and then attach a listener to the positive button myself. That listener trims the text. On empty it sets the error "Vehicle Registration is Required." on the field and returns with the dialog still open. Otherwise it saves the registration through prefUtils, dismisses the dialog, starts BookNewVehicleActivity, and applies the same right_in/left_out transition. Whitespace-only input counts as empty because of the trim. Cancel just closes the dialog.

The imports for EditText and the androidx AlertDialog are needed. For tests, the dashboard test should stop seeding VC_VEHICLE_REG in setup. It should press Next with the field empty and check three things: the error text, that the dialog is still showing, and that no activity was started. Then it should enter a registration and confirm the booking screen shows it. Other tests that build the question screen directly probably need the registration passed in explicitly.